The Yandex mediation init manager reports success without ever starting the Yandex Mobile Ads SDK, so ads may be requested before the SDK is ready. Initialization should really start the SDK, and success should be reported only once the SDK says it has finished.

Right now, once the early-return branch is passed, the init method sets `initialized = true` and calls `callback.onSuccess()` straight away. Nothing ever calls into the Yandex SDK, so the mediation layer believes the network is ready when it may not be. What I want is to call `MobileAds.initialize(context, ...)` and, inside its completion listener, set `initialized` and then notify the callback. Because the success report now comes from that listener, it may arrive later rather than within the call itself.

If `initialized` is already true, I skip the SDK call and report success at once, so repeat calls stay cheap. Two calls made before the first completion will both reach `MobileAds.initialize`. That is probably harmless, but it deserves a look. The callback must still be null-checked in both paths. A test should confirm three things: success is not reported until the SDK listener fires; `initialized` is false before that point; and a later call succeeds without calling the SDK again.